The workspace can only open works through the current document type, so a bundled sample cannot be opened like a saved work. Samples, saved works and new empty works should all open the same way, and a sample that has been saved should reopen as that saved work.

WorkspaceState is built from a WorkspaceDocument, a BoardSpec, a PaletteSpec and a LoadResult. It creates the board with doc.createBoard(s) first, because createStocks needs that board, and then asks the document for the stocks. I am replacing these inputs with one document type that can represent a saved record, a bundled sample with its own palette, or an empty new work. It gets size Settings and a Repository that returns a saved work's stored palette, or the default palette when there is none. The constructor keeps its shape and its board-first order. Only the parameter and field types change, so the board, stock and colour setup stays the same.

I am changing the types instead of wrapping the new document in the old one, so there is only one model of an opened work. Callers that build WorkspaceState, and code that reads its document field, probably need updating too, and I still need to check them. Tests should cover several cases. A sample should open with its own palette and with the file's z axis mapped to the board's y. A saved sample should reopen as the linked work. A work with no voxels should get the settings' board size plus the floor layer below it.